The download progress buttons show the wrong text colors in several states. When no ordered text color is set in XML, the ordered label takes on the ordered background color and can vanish against it. Once the progress fill has passed the text entirely, the label is still drawn in the plain progress color instead of the cover color. The finished/installed label can also pick up a leftover gradient from the previous draw. Text should stay readable in every state.

In `DownloadProgressButton`, when `orderedTextColor` is missing from the attributes, it defaults to `orderedColor`. The existing comment says this is on purpose, but the result is that an unstyled ordered button paints its text in the same color family as its fill, which is probably why the label looks invisible. I'll change the fallback to `normalColor`, which matches what `textColor` and `progressTextColor` already use. `DownloadProgressLeftButton` has the same kind of fallback to `orderedColor`, so there I'll use its `defaultColor` to keep both buttons consistent.

In the progress branch, the non-gradient path always sets `progressTextColor`. That path covers two cases: the fill hasn't reached the text yet, and the fill has gone past its right edge. In the second case the text sits fully on the filled area and should use `textCoverColor`. So I'll choose `textCoverColor` when `progressWidth > right` (or `left > right` in the left button) and keep `progressTextColor` otherwise. At exactly `left == right` in the left button, the text goes through the gradient path rather than this one, so this branch never sees that case. The gradient shader path stays as it is.

The finish/installed branch sets `textPaint.color` but never clears `textPaint.shader`. A shader left over from the gradient progress draw would override that color. Resetting the shader to null first fixes this. Tests should check the ordered text color when the attribute is missing, the text color once progress passes the text's right edge, and that a finished state drawn after a mid-progress frame uses plain `textColor`.